The main camera screen can't be read or changed safely. It extends a base class called `l`, calls helpers like `c.z.a_2.q0` and `b_2.f(this).m(...).w(...)`, and builds filters from types such as `d_2`, `j_2` and `g_2`. Nobody can tell what these do without tracing them. The same names appear in the edit, crop and preview screens. I want this activity to use the real AppCompat, Glide and GPUImage APIs and a readable screen-sizing helper. The camera, filter, capture and recording behaviour must stay exactly as it is now, so the screen can be maintained.

Today `MainActivity` extends `l` and sizes its views through `c.z.a_2.F` and `c.z.a_2.q0`. It loads the gallery thumbnail with a chain of `b_2.f(this).m(path).w(galleryButton)`. Its GPU pipeline is built from `d_2`, `j_2`, `h_2`, `g_2`, `f_2` and `g.a.a.a.a.i.b_2`. The preview is wired through `getGPUImage().d(...)`, and the recorder is driven by `recorder.h(...)`. From the call sites I can infer what these are. `d_2` takes 0.0 and is driven by the brightness slider. `j_2` takes 1.0 and is driven by the contrast slider. `g_2` wraps a list, and the thumbnail call has a with/load/into shape. What the names themselves mean is unclear, and that is the whole problem.

The fix is to name the real types directly:
- `AppCompatActivity` as the base class.
- `Glide.with(this).load(...).into(...)` for thumbnails.
- `GPUImageExposureFilter`, `GPUImageSaturationFilter`, `GPUImageGammaFilter`, `GPUImageColorBalanceFilter`, `GPUImageFilter` and `GPUImageFilterGroup` for the pipeline.
- `setUpCamera` for the preview and `runOnDraw` for the recording tasks.
- A `ScreenScaler` helper with `initMetrics` and `applySize` for the sizing calls.

The other screens (edit, crop, the media preview fragment) use the same helpers. They should move to the same names in the same pass so there is one vocabulary across the project. I could hide the cryptic names behind wrappers instead, but that would add a layer nobody needs when the library APIs are already public and documented.

The green effect needs the most care. Right now it assigns the arrays `o`, `m` and `n` directly and then calls `k` with the uniform handles `k`, `i` and `j`. So each color is set in two steps: store the field, then push the uniform. The library setters `setHighlights`, `setShowdows` (the library's own spelling) and `setMidtones` do both steps. I have to pair them correctly:
- highlights (`o`, pushed with `k`) gets 0/1/0.
- shadows (`m`, pushed with `i`) gets 0/0.5/0.
- midtones (`n`, pushed with `j`) gets 0/1/0.

I'm inferring the pairing from which field goes with which handle, so I should check it against the library source before relying on it.

The photo capture also changes shape. It currently creates the inner `e_2` task and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. I'll call `gpuImageView.saveToPictures(folder, fileName, listener)` with the same app-name folder, timestamped file name and `PhotoPickedListener`. That lets the `AsyncTask` import go. I still need to confirm that `saveToPictures` does its work off the main thread and calls the listener the same way.

Everything else must stay put:
- The sizing numbers and the `false` flags passed to each view.
- The order of filters in each chain. For example, the recorder comes before the gamma filter in the green chain and after it in thermal A.
- The start values 0.0 and 1.0.
- The slider mappings `progress / 10 - 10` for brightness and `progress / 10` for contrast.

`brightnessFilter.l(x)` becomes `setExposure(x)` and `contrastFilter.l(x)` becomes `setSaturation(x)`. These are one-to-one renames. I'm keeping the field names `brightnessFilter` and `contrastFilter` as they are.

A test should check:
- Each effect method installs a `GPUImageFilterGroup` with the same members in the same order.
- Moving the brightness slider to progress 100 gives exposure 0.
- Moving the contrast slider to 10 gives saturation 1.0.
- Starting and stopping a recording queues the start and stop tasks through `runOnDraw`.
- After a stop, the gallery thumbnail loads the new video path.

On a device, I'd compare green-mode frames before and after the change to catch a swapped color range. I'd also confirm the front camera still mirrors through `setUpCamera`.